The widget's row-filling and paging code is hard to read because of redundant conversions. Values that are already strings get `toString()` called on them or get wrapped in `String.valueOf`. The page label "groupNum/total" is built through a nested `StringBuilder` and `String.valueOf`. Two comments point at fixed line numbers that no longer match anything. I want this code to be plain and easy to maintain, with the widget looking and behaving exactly as it does now: the same texts, the same page label, and the same next/previous behaviour.

The builder fills three rows per page: body, receive time, phone number or contact name, and avatar. It does this in the initial build, in the next-page path and in the previous-page path. Every body and time value is passed through `toString()` before `setTextViewText`. Most phone-number reads are wrapped as `String.valueOf(listPhoneNum.get(i).toString())`. The `sms_total` label is built in three places from `new StringBuilder(String.valueOf(groupNum)).append("/").append(total)`, wrapped again in `String.valueOf`, and in two places followed by another `toString()`. None of these layers changes the value. They only hide what the code does.

`listBody` and `listReceiveTime` hold strings, since the reader adds plain `String` values to them. `setTextViewText` accepts a `CharSequence`, so I can pass the element directly. For `listPhoneNum` I keep a single `.toString()` and drop only the outer `String.valueOf`. The local is declared `String`, and I'd rather not depend on the list's element type here; it probably holds strings too, but one call costs nothing. `String.valueOf` of a non-null String returns the same string, so removing it is a no-op.

For the label, `groupNum + "/" + total` gives exactly the same text as the builder chain, for example "1/3", and the compiler does the concatenation. I use that one expression in all three places so the initial, next and previous paths stay in step. I don't add a helper method. The expression is short, and a helper would just be one more name to look up.

One edge case: calling `toString()` on a null element throws a NullPointerException. After the cleanup, a null body or time is passed to `setTextViewText` as null, and that row shows empty. That is only a difference if the provider returns a null body or date string. For the phone number nothing changes, because the `.toString()` stays. I accept this, and I don't treat the old throw as something to preserve. The `phonenum_size` and `3 * groupNum + k` bounds checks, the `groupNum++`/`groupNum--` ordering and the `smsbody_first += 3` offsets stay exactly as they are. The paging indices depend on them.

Two comments say the offsets were advanced "at 344" and moved back "at 372". Those numbers no longer point at the right lines and will drift again. I reword both to say "above". The comment's meaning stays intact: `setButtonsListener` runs after the offsets move, so row clicks open the conversations of the page now shown. The same tidy-up fits elsewhere. In `DateActionsActivity` I can use `parseInt`/`parseLong` and the imported `Intent`. In `UpdateSoft` the Toast duration should be the named constant rather than 0. In `ReadMessenger` I can drop the unused column reads and the redundant `toString()` calls on split parts.

A test should pin down that the label reads "1/N" after the first build and stays correct through the next and previous paths. For a given inbox, each row should show the same body, time and name or number as before. The next path should return null and leave the page alone when `groupNum` already equals `total`, and the previous path should do the same on page 1. It is also worth checking that row clicks after paging still resolve to `(groupNum - 1) * 3 + position`.